The About/help test names itself after an internal job number: "Job 85" in its doc comment and a "job85_" prefix on its test method. That label means nothing to readers of the suite. The test should be named and described only by the behaviour it checks.

AboutTest checks that the dashboard drawer's About screen lists its entries. Its terms and privacy entries should open PrivacyPolicyDialogFragment on the URLs stored in the app configuration, and Help should open the FAQ page. The class comment opens with "Job 85," and the method is job85_aboutEntriesAndHelpOpenTheirPages. That tag comes from outside the code and goes stale. The rest of the name already says what is being verified, so I drop the prefix and start the comment at "About and help from the dashboard's drawer". I leave the body alone, including the "9876508585" fixture phone number, because it is test data and not a label. Behaviour stays as it is.

Other test files probably carry the same kind of job prefix, so they need a look to keep naming consistent. Anything that selects tests by method name, such as CI filters or docs, also needs checking against the new name. No new assertions are needed. The renamed test should simply still run and pass.